The fault-sheet operations tests cover several actions, but nothing checks the "处理完成" (finish processing) path on the done screen when the fault causes are picked from the local dictionary. That path is where a field engineer closes a fault ticket. If picking the cause chain, the auto-filled standard reply, the evaluation and region checks, or the final submission breaks, tickets cannot be closed correctly. I want a test that walks the whole finish flow with dictionary-backed choices and confirms that the feedback sent to the backend carries the entered measures and the selected cause code.

The existing operations tests build activities with Robolectric from an `operate(detail, ...)` intent, click through the screen, read dialog messages with `latestDialogMessage`, dismiss them with `confirmLatestDialog`, and inspect `backend.requestLog()` after `waitForStarted`. The finish screen, `FWSDone`, fills its spinners from a local dictionary. It has several parts: a fault reason type and detail, an alarm clear time button, a three-level classification, a measures input, a satisfaction choice and a region selector. None of that is exercised yet, so I'm adding one end-to-end test in this class instead of a separate suite. It reuses the fixtures already here.

The spinners open popups, so I need a way to pick an entry by its text. `WorkSheetTestSupport` probably has `pickInLatestPopup` for this, and I will import it statically like the other helpers. I still need to confirm that it selects from the most recently shown popup list. The flow I want to pin down runs like this. I choose "自然灾害" / "一类" for the reason. I tap the clear-time button. I choose "设备故障" → "硬件故障" → "板卡损坏". Picking the third level should copy its standard reply, "已更换故障板卡，业务恢复。", into `mobileom_fs_measures_input`. That auto-fill is a real behaviour worth asserting, because it depends on dictionary data rather than user input.

Validation order matters too. Confirming before any evaluation should produce "请先对工单进行评价!". After I overwrite the measures with "更换主控板" and choose satisfied, the next confirm should stop at "请选择所属区域!". Then I pick "城市" for `ssqy`, confirm, accept the confirmation dialog, and wait for the next activity. By asserting each message exactly, I check that the checks run in this order and that each one blocks submission.

The last assertions go against the request log. It should contain the service call `IFaultSheetProvideSrv.importFaultFeedbackInfoSrv`, the edited measures text (not the auto-filled reply), and the code `101030301`. I take that code to be the dictionary id of the chosen third-level cause, but that needs checking against the dictionary fixture. Checking the edited text shows that a user override wins over the standard reply. No production code should need to change. If the popup helper doesn't exist yet in the support class, it would have to be added there.